The drum screen tests cover too little of the screen. Only two keyboard keys are checked, so a broken or missing mapping for any other pad would go unnoticed. Recording is only checked with kick and snare hits. Stopping playback is never checked. After leaving for the menu, the play/pause control is not looked at. The layout test checks the panel's vertical position but not its horizontal one, and never checks how screen pixels map into the world. Each of these should be asserted so that regressions in input, recording, playback or layout fail loudly.

Right now `keysPlayTheirPads` presses only space and C and expects kick and snare. The drum set has many more pads: hi-hat closed and open, four toms, two crashes, splash, ride and chinese. None of their key bindings is exercised. I want a single loop that presses each bound key in a fixed order and asserts that the full list of sound files comes back in that same order. That pins both the key-to-pad mapping and the pad-to-sample mapping at once. I use the raw Android key codes (62, 31, 40, 34 and so on) rather than thirteen `KeyEvent` constants, to keep the loop compact. The negative case with Z stays as it is.

Recording has the same gap. The MIDI check only sees note 36 and note 38, both from taps. A keyboard hit that goes through the recorder is never verified. Pressing F before STOP should add a third note-on on channel 9 with velocity 125. The expected note is 47, which is the tom that F drives. This checks that key presses and taps feed the same recording path. The tick-spacing check between the first two hits stays unchanged, since F comes after the snare.

The playback test currently ends as soon as the first kick sound is logged. Nothing shows that STOP actually halts the drumset. I tap STOP and assert that `drumset.isPlaying()` is false. The menu test already asserts that playback pauses. I also want it to pin `controls.playPauseButton.playing` to true at that point, so that the button's flag stays as it was when the screen is left and the control is consistent on return. The flag's name is a little unclear in meaning, so the test fixes the current intended value rather than interpreting it.

For layout, the resize test checks the background's x and `panelY` but not `panelX`. A horizontally misplaced panel would pass. I assert that `panelX` equals the same centered offset as the background. The tap coordinates later in the test are computed by hand from the scale. So I also convert the bottom-left screen pixel (0, view height) through `world.toWorldCoords`. It must land on the letterboxed world's left and bottom edges, 400 minus half the width and 240 minus half the height, within half a unit. This pins the unprojection directly instead of only indirectly through a tap hitting a pad.

One weakness affects all of this. The shared `await` helper simply gives up after its polling loop and carries on. A test that waits for a sound and then compares lists would fail with a confusing mismatch, or could pass by accident. So `await` should assert that its condition finally holds, with a "timed out" message. The related track and platform tests get tightened in the same spirit, and they rely on `await` the same way.